The login screen's code is hard to read and maintain. Its view lookup helper and cache field have unclear names, and the account and password validation takes many lines of temporary flags, throwaway locals and repeated lookups to do something simple. The click handler fetches the same view several times and casts views only to compare them. I'd like the screen cleaned up so it is easy to follow and safe to change later. What the user sees must stay exactly the same: the same checks in the same order, the same tip messages, and the same password-visibility and agreement-checkbox toggles.

The activity keeps a `HashMap` of views keyed by id and looks them up through a public method named `_$_findCachedViewById`, backed by a field `_$_findViewCache`. The purpose of those names is unclear, and they show up everywhere: in `initData`, in the login result and error consumers, in `submitLogin` and in `onItemBtnClick`. I'm renaming them to `findCachedView` and `viewCache`. The caching logic stays as it is: create the map lazily, return a cached view if one exists, otherwise call `findViewById` and store the result. The method is public, so I still need to search the project for outside callers before renaming. I expect none, but I'll confirm it.

`submitLogin` is the noisiest part. For each field it reads the text into a local, stores its length, sets a boolean through an if/else, holds the tip text in a separate variable, and casts the `agreeLayout` view to `LinearLayout` only to pass it to `showTimedLoading`. I'll reduce each check to reading the text and, if the length is zero, showing the tip and returning. The order stays account, then password, then the agreement checkbox, and the texts stay "请输入账号", "请输入密码" and "请阅读并勾选用户协议". The agreement check only needs `isSelected`, which is defined on `View`, so the `ImageView` cast is unnecessary there. Dropping the `LinearLayout` cast assumes `showTimedLoading` takes a plain `View`. That method lives in the base class, so I need to check its signature before relying on that.

In `onItemBtnClick`, the password toggle fetches `passwordOp` three or four times under different local names. The agreement branch fetches `agree` four times and routes the result through a `selected` flag and two resource-id locals declared at the top of the method. I'll fetch each view once into a clearly named local, flip its selection, and choose the image and transformation method from the new state. The checkbox becomes a single ternary between `login_checkbox_sel` and `login_checkbox_nor`. The branch comparisons currently cast to `QMUIAlphaImageButton`, `LinearLayout` or `TextView` before `==`. That is reference equality, so the casts do nothing except risk a `ClassCastException`, and I'll drop them. Once they are gone, `LinearLayout` and `TextView` are no longer used, so those imports go. `ImageView` stays because the `agree` branch still uses it.

Smaller cleanups follow the same idea. `doLogin` passes "正在登录..." directly to `showMessageDialog` instead of through a local. The `LoginResultConsumer` constructor parameter gets the same name as the field it sets. The consumers call `findCachedView` directly instead of qualifying it with `LoginActivity.this`. Inside the inner classes that resolves to the same outer instance.

There are a few edge cases to keep intact. `findCachedView` can still cache a null when an id is missing, and a cached null reads as absent and gets looked up again. I'm not changing that. After toggling visibility, the cursor is still moved to the end of the password field with `setSelection(length())`. The check for an empty account still looks only at length, so whitespace-only input counts as non-empty, just as it does now.

A test should pin down the validation order and the messages. With an empty account, only the account tip appears and no login request is made. With an account but no password, the password tip appears. With both filled but the agreement unchecked, the agreement tip appears. With everything valid, `doLogin` runs. For the toggles, tapping `passwordOp` should swap the icon between show and hide, switch the transformation method, and keep the cursor at the end. Tapping `agreeLayout` should alternate the checkbox image in step with its selected state.